CommunityTopicActivity no longer compiles against the current codebase. RequestHelper now lives in the request package instead of network, and TopicFollowData now exposes the follow flag as a property rather than an is_follow() method. Update the activity so the topic page builds and its follow button keeps working.

CommunityTopicActivity imports network.RequestHelper and, in the follow-status callback, reads data?.is_follow()!! before calling updateFollowButton(). RequestHelper has moved to the request package, and TopicFollowData now has a property is_follow instead of a method, probably because it became a Kotlin data class. So both references in this activity break. A fix done only here is the least work: point the import at request.RequestHelper and read the property. Keeping the old names through a typealias or a wrapper method would only hide the move.

The `!!` on a null data or null flag stays exactly as it is, so the crash behavior on a missing payload does not change. Other callers of network.RequestHelper and of is_follow() probably need the same edit, and I should search for them. There is nothing new to unit test. A build, plus a check that following and unfollowing still toggles the button, is enough.